Several adapters, fragments and presenters pass raw integer IDs like 58, 344 and 72 to setVariable on their data bindings. Those numbers are unreadable and break silently when the generated variable IDs shift. Each call should name the layout variable it actually targets.

DetailConsumerAdapter.bindItem takes the CardUseOpt for position i and hands it to the item binding with setVariable(58, useOpt), then calls executePendingBindings. The 58 is a bare number tied to the data-binding ID table for this build. If a layout anywhere adds or removes a variable, the IDs renumber. setVariable then returns false for an unknown ID, or binds the wrong variable, and nothing fails at compile time. I'll use the generated constant from com.norleno.yunbang.BR, here BR.cardUseOpt, which the compiler resolves and which follows any renumbering.

The same fix applies wherever a literal is used: 344 becomes onBindClick, 72 becomes click, and 357, 347, 359, 515 and 518 become their named variables. I still need to check each layout to confirm it declares the variable I name. A stale doc comment mentioning 518 should probably be updated too. A test should confirm an item row actually displays its CardUseOpt after binding.